The residue detail screen, along with a few related classes, is full of throwaway local variables that only copy a field before using it, plus an unused import. This clutter makes simple logic harder to read and review. Tidy this code so it reads plainly, and keep what the screen shows and which analytics events it sends exactly as before.

In ResidueDetailActivity, the scan-finish block copies this.actionType into a local ResultItem just to read its category and source. That local is the only reason the ResultItem import exists. In the size display, a chained assignment stores sizeText plus unit in both resultText and a local title, then passes title to mTopLayout.setTitle. Neither local adds anything, so I'll read actionType directly and call setTitle with resultText. After that the import is unused and can go. The same pattern appears elsewhere. ActionCardView.onClick copies clickListener and action into locals before its null checks, and StorageUpdater boxes the percent with Integer.valueOf when autoboxing already does that.

The behaviour has to stay exactly the same. The "a000_scan_finish" event should still carry the same tab and entrance values and still fire only when allDone and presenter.scanning both hold. The title text and HomeActivity.residueCardValue should be unchanged. The ActionCardView null-check order stays as it is, but it now reads the fields directly, so it assumes they are only touched on the main thread. That is probably true for a click handler. A test should confirm that the title string and the event fields match what they were before.